The SSO web view activity no longer builds against the updated shared conditional-resolve helper and the reworked web view fragment base class. It needs to compile again while still opening the Gecko-based fragment only when that engine works and the caller asks for it.

In onCreate the activity calls resolveIfOrElse with a condition and two lambdas, passed by name as ifTrue and ifFalse. One builds SsoGeckoWebViewFragment and the other builds SsoWebViewFragment from intent.extras. The result is then cast to Fragment. The helper's parameters are probably now named trueResolver and elseResolver, so the old named arguments no longer resolve. I'll rename them and keep named arguments so the call still reads clearly. I'm not switching to a plain if/else, because that would move away from the shared helper this codebase uses.

SsoWebViewFragment now extends a generic BaseWebViewFragment. Inferring a common type for the two lambdas could therefore land on something awkward, so I'll give the type argument as Fragment explicitly. The trailing as Fragment then does nothing, but it is harmless.

The condition stays the same. The Gecko fragment needs isOperationalImplementation() to be true and the intent extra to be true, and the extra defaults to false. A test should cover all of these cases: Gecko is chosen only when both hold, and SsoWebViewFragment is chosen otherwise, including when the extra is missing.

handleBackButtonClick in SsoWebViewFragment no longer overrides a base method. Any back-press path from the activity into the fragment still needs a check.